Setting the wallpaper from a gallery image opens an asset stream that never gets closed, whether the call succeeds or fails. Each time someone sets a wallpaper, a stream is left open. The stream should always be released once the wallpaper call finishes. The gallery screens should all behave the same way.

In Gallery84300 there are two places where I set the wallpaper: the direct path and the one reached through the chooser. Both set wallpaperPending, open imageAssetFile from the assets into an InputStream, and pass that stream to WallpaperManager.getInstance(this).setStream. Nothing closes the stream afterward. If setStream throws an IOException, the surrounding catch handles the failure, but the stream is left open there too.

My fix is to wrap each setStream call in a try/finally that closes the stream. Try-with-resources would be tidier, but it may not fit the minimum Android API level this project targets. I'd need to check that, so I'm using the explicit form. The outer catch for IOException stays as it is, so an exception from close() takes the same failure path. The sibling galleries (84299, 84302, 84303, 84304) have the same two call sites and need the same change. A test should check that the stream is closed both on success and when setStream throws.